The chat message cells no longer fit the list's item base class. They override a binding method the base class probably no longer declares, and their action hand-off refers to names that do not resolve. Chat cells need to bind their messages again, and a cell's choice, feedback or resend action must reach the screen hosting the list.

Today `ChatMessageView` overrides `afi(Object, PagingItem)`, and its `dispatch` returns `Unit` without importing it. It passes `itemHolder`, which is probably not the holder field's name on `BaseItemView`, and `Binder` declares no method for actions. `IrccChoiceCell` already overrides `bindItem`, so the base method is probably `bindItem`. I'll rename the override to `bindItem`, import `kotlin.Unit` and pass `holder`. `EscalationCellView` needs the same rename, including its `super` call. Its `onChoiceSelected` call should go through `dispatch`, so every action takes one route. `IrccChoiceCell` should take a nullable `PagingItem`, since the Java side doesn't promise non-null.

I'll give `Binder` an action method with an empty default body. Lists without actions stay untouched, and I don't have to stub every binder. `dispatch` still returns null when no listener is set. A test should check that a bound `ChatMessage2` gets its background. It should also check that `dispatch` forwards the action, holder and current item and returns `Unit.INSTANCE` when a listener is set, and returns null when none is set.